The auth feature no longer builds against the updated shared base classes. Its view models, fragments and use cases still use the old base-class API and old parameter names. The feature should compile again and keep its behaviour, so the sign-in flows can be covered by screen tests.

Today `BuildingClarificationViewModel` overrides a `getArguments()` function to return `launchArguments`, and its lazy `userEmail` reads from that. Its `init` block assigns `blockingProgressLiveData` directly from `decidePrivacyPolicyUseCase.inProgress`. The base view model probably now exposes `arguments` as an overridable property and hides the live-data field behind a setter, so neither form compiles. I'll override `arguments` with a getter that returns `launchArguments`, read `arguments` in the lazy block, and call `setBlockingProgressLiveData` instead. I'm following the new base API rather than adding shims to it, because other screens are moving the same way. The behaviour must stay as it is. A missing "userEmail" should still throw on first use, not at construction. The blocking indicator should still follow only the privacy policy decision.

The same sweep touches `PrivacyPolicyFragment`. Its dialog argument becomes `positiveButton`, and its offline state takes `isOffline` and `onRetryClickListener`, with the retry calling `viewModel::refresh`. `DecidePrivacyPolicyUseCase` needs the renamed callbacks and the `username` field. A test should pin two things: building clarification forwards the launch email to navigation, and a missing email fails lazily rather than at construction.